The notification DAO implementation no longer builds against the Room version the project now uses. It calls the cursor, database and string helpers as members of the `CursorUtil`, `DBUtil` and `StringUtil` holder classes, but Room's utility package now exposes these helpers under the same names in a different form, so those references fail to resolve. Separately, its `insert` override takes an array parameter, which probably no longer matches how the DAO interface declares that method. The class should compile against the current Room and keep its querying, flow, insert and delete behaviour exactly as it is.

Right now this implementation reaches every Room helper through a holder: `DBUtil.query` opens cursors, `DBUtil.createCancellationSignal` builds the signal for the one-shot lookup by uuid, `CursorUtil.getColumnIndexOrThrow` resolves each column index, and `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders` assemble the `IN (...)` clause in `deleteNotificationForUuids`. The Room version we now build against offers these same helpers as top-level functions in `androidx.room.util`, so the holder-qualified calls are what break compilation. The other DAO implementations fail for the same reason and need the same treatment.

My fix is to import each function directly (`query`, `createCancellationSignal`, `getColumnIndexOrThrow`, `newStringBuilder`, `appendPlaceholders`) and drop the holder prefix at every call site. The argument lists stay the same: `query(__db, _statement, false, null)` keeps the non-transactional, no-signal call in the flow callables, and the column names passed to `getColumnIndexOrThrow` don't change. I could alias the imports to keep the old qualified look, but that only hides the real API. Plain imports keep this file in the same shape as the sibling DAOs, which are moving to the same import block.

The second fix is the `insert` signature. It is declared as `insert(notification: Array<ToolsNotification>)`, and the DAO interface probably declares `vararg notification: ToolsNotification`. A `vararg` and an `Array` parameter are different signatures to the Kotlin compiler, so this override no longer matches, and I'll change it to `vararg`. The direction isn't the same everywhere. The calendar and finance account DAOs also move to `vararg`, while the participant DAO inserts move the other way, from `vararg` to `Array`. So each override has to follow whatever its own interface declares. I'll check the notification interface before settling on `vararg` here.

Inside the function, a `vararg` parameter is still an array, so the body that begins a transaction and inserts the elements doesn't need to change. The all-or-nothing rule in the KDoc still holds. What changes is the call site. Any caller that currently passes an `Array<ToolsNotification>` will need the spread operator, and callers passing single items will now compile directly. I still need to search the callers. A call with no arguments is possible and goes through the same transaction path.

Everything else stays as it is. `_statement` is still acquired once outside `call()` in the flow-backed queries and is not released inside it. The count query still falls back to 0. The list queries still pre-size with `_cursor.getCount()`. The lookup by uuid still passes `_cancellationSignal` to `CoroutinesRoom.execute`. None of this logic should change. After the edit I'll confirm that no `CursorUtil`, `DBUtil` or `StringUtil` references remain in this file or in the other DAO files that change with it.

For tests, compiling is the main check, but behaviour should be pinned too. A test inserting several notifications in one `insert` call and reading them back through the list flow would cover the `vararg` path and the column mapping. The count flow should report the right number. A lookup by uuid should return the matching row, or null when none exists. `deleteNotificationForUuids` with several uuids should return the number of deleted rows and leave the others alone, which checks that the placeholders are still built correctly. A case where one element of an `insert` batch fails should leave nothing stored.